The codebase gets the main-thread scheduler through an in-house wrapper that is reached several different ways (mainThread(), get(), getInstance()). That is inconsistent and harder to maintain. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere, starting with the delayed callback in ControlFragment.

In ControlFragment, a one-shot Observable.just(1) is moved to the main thread with MainThreadScheduler.mainThread(). Its subscription goes into compositeDisposable, so onDestroy cancels it if the fragment dies first. The wrapper class is reached in different ways across files: mainThread(), get(), and getInstance(). I want one standard entry point, AndroidSchedulers.mainThread() from RxAndroid. I am swapping the import and the single call site here, and the same switch is going through RxSchedulers, RxRequestHelper and several activities and fragments. The compositeDisposable handling stays as it is, because only the scheduler changes.

I could route this through RxSchedulers.mainThread() instead. Calling AndroidSchedulers directly is simpler, though, and that helper now just delegates anyway. IoScheduler2 uses elsewhere are outside this file and stay for now. Once nothing references MainThreadScheduler, it can probably be deleted, but I still need to check every remaining use. A test should confirm that accept() still runs on the main looper and that disposing before delivery stops the callback.